The todo widget's header data (background colour, text colour and title) lives in a shared three-value holder whose class name and members are single letters. Code that saves the header, code that redraws the widget and the config activity test all read it through fields like d, e and f and a parse method called b. Nobody can tell from these names which field is which colour or that the method parses stored JSON. That makes mistakes easy, for example swapping background and text colour. The holder and every caller, tests included, should use descriptive names, with no change in behaviour.

Right now the todo header is a d_2 built with the background colour, text colour, title and a kind of 1. It goes into SHARED_PREFS under "todo_prefs_" plus the widget id as JSON, and d_2.b reads it back. TodosWidget reads the header in two places, and TodoConfigActivity and TodoSaveCallback copy d, e and f into bundles. In this test, the first case checks that f is the title, that d prints as "#FFAEB9" and e as "#DC143C", and that every row from the list factory takes e's primary colour. The second case checks f for widget 42. What these letters mean is unclear and has to be remembered. In TodosWidget, setColorFilter takes d and setTextColor takes e, so one wrong letter silently swaps the colours.

The same class also acts as a media data-source factory for a second kind, with an upstream factory, key and IV in the same three slots. That is why I keep positional names, first, second and third, rather than background, text and title: names tied to the header would be wrong for the other kind. The class comment says what each slot holds for each kind. I name the parse method fromJson. I also give the two constructors typed parameters, so the header form takes two ColorValue objects and a String. Splitting the two roles into separate classes would also work, but that is a bigger restructure than a rename should be.

The behaviour has to stay exactly as it is. fromJson must still return null when the text is empty or is not this JSON. TodosWidget depends on that: it checks for null before it redraws, and sharedPrefs.getString returns "" when a widget has no saved header. toString must still write backgroundColor, textColor and title, so that headers saved before the rename still parse. The casts to ColorValue and String stay at the call sites, because the fields remain Object.

Every caller moves in the same step. That means TodosWidget, TodoSaveCallback, TodoConfigActivity and this test. Any other place that uses the old name probably needs a search. In this test only the import, class, method and field names change. The assertions should still pin down that the stored header's title comes back from third, that first and second print the chosen colours, that the title view shows the title and each list row uses second's colour, and that the pin-less save path still stores the default title for widget 42.